On the post detail screen and in the list of people who liked a post, a user with no profile photo gets no readable avatar. It should show their initials in white on a coloured circle, as other avatars in the app do. The likers screen also shows its count in English ("3 likes") while the rest of the app is Vietnamese. It should read "3 lượt thích".

The feed test only checks the comment and liker rows by their text, so nothing catches an avatar that draws as an empty or flat disc when the user has no photo. The cause is probably that the avatar in these row layouts falls back to a placeholder that never renders the initials, or draws them in a colour that disappears. That still needs a look in the adapters and the shared avatar view. The likers title is probably a hard-coded English plural that should come from a Vietnamese string resource. The current assertion on "3 likes" then moves to "3 lượt thích".

To pin the avatars down without depending on how they are built, I'll add a `showsWhite` helper next to `savePng`. It draws the view into a bitmap and reports whether any fully opaque pixel has every channel above 220. Zero sizes are coerced to 1, so an unlaid-out view simply fails instead of throwing. This only proves white initials when the background behind them is not itself white. In the feed test I check the first comment row's `R.id.avatar` after the scroll and wait, and the first liker row. The homework screens get the same check on their avatars.